The horizontally scrolling quick-game picture list builds its item decoration with argument names (startEndSpacing, topSpacing, bottomSpacing) that no longer match LinearCommonDecoration's named parameters, so it breaks the build. It should use the current names and keep margin_s spacing around each picture.

Right now provideItemDecoration builds a LinearCommonDecoration by passing startEndSpacing, topSpacing and bottomSpacing, each set to R.dimen.margin_s. The decoration's constructor now appears to take start, end, left and bottom, which is how the comment-wall and update-manage call sites use it. If so, these named arguments no longer resolve. Positional arguments would hide the mismatch, so I am keeping named ones and mapping each old value onto a current name. The single startEndSpacing becomes separate start and end values, and bottomSpacing becomes bottom, all still margin_s.

The old top value is the awkward one. I plan to pass it as left, matching the comment-wall caller, but that mapping is unclear. I still need to check how LinearCommonDecoration applies left against start and end in a horizontal list, especially under RTL and for the first and last items. I should also search the project for any leftover old parameter names.

A test should build this list horizontally and check the item offsets in both LTR and RTL.